The DAO implementations in app.data.dao, such as CountryListDaoImpl, are written against types and methods with opaque names like j.y.k_2, j.y.f, j.y.u_2, b(), c(), i() and f(). It is nearly impossible to tell what they do, or whether the transaction and statement handling is right. They also cannot be checked against the persistence library's documented API. These classes should be expressed in the library's real, readable vocabulary, so that reviewers and future maintainers can follow them. Behaviour must not change: the same SQL, the same binding and the same transaction boundaries.

CountryListDaoImpl holds a database handle of type j.y.k_2, an insertion adapter j.y.f<ThreadName> and a shared statement j.y.u_2. The adapter's b() returns the INSERT OR REPLACE into country_lists, and a() binds countryIso (NULL when null), isTop as 0 or 1, and order. It does this through a field named f on a statement of type j.a0.a.g.f. insertAll calls __db.b() and __db.c(), then the adapter's a(places), then __db.i() inside the try and __db.f() in finally. The names are unclear, but the shape is a guard, begin, insert, mark success, and end. Nothing states that, so a reader has to infer it.

I map each piece onto the Room and SupportSQLite names. The handle becomes RoomDatabase, the adapter EntityInsertionAdapter, and the statement holder SharedSQLiteStatement. b() becomes createQuery() and a(statement, value) becomes bind(SupportSQLiteStatement, value). In insertAll, b/c/i/f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's a(collection) becomes insert. The binding calls go directly on the statement instead of through statement.f. I could add wrappers or comments around the old names, but that keeps the opaque API and adds indirection. Using the library types directly is clearer and lets the compiler check the overrides.

The order of calls has to stay exactly as it is. That means the assert before begin, the success flag set only after insert returns, and endTransaction in finally, so a failure rolls back the whole collection. The null branch for countryIso and the isTop-to-int conversion must keep their bind indexes of 1, 2 and 3. The SQL strings stay byte for byte the same. The deleteAll method in this class probably has the same pattern of acquire, execute and release in finally, and needs the same treatment. The sibling DAOs change together: LocationDaoImpl, ThreadSuggestionDaoImpl, BadgeDaoImpl and others. Whatever builds these DAOs must pass a RoomDatabase, and I still need to look at that.

A test should insert a list of ThreadName values into an in-memory database, including one with a null countryIso and both isTop values. It should then read back the rows and check the columns. It should also check that re-inserting the same key replaces the row, and that deleteAll empties the table. A failure during insert should leave the table unchanged.